Code across the app converts dp to pixels through more than one FZUtils helper, mainly dp2px and in places dip2px. Every dp-to-px conversion, including the padding on the selected item in the switch-type popup, should go through one consistently named helper so the utility surface stays small and predictable.

Today, in SwitchTypePopWin, each case of the curType switch (DEFAULT, SCORE_UP, SCORE_DOWN) sets the selected text's color and puts rightSelection on the right. It sets the compound drawable padding with FZUtils.dp2px(context, 4). Other screens do the same conversion through dp2px, and at least one, LandAttachAlbumFragment, uses dip2px. Having parallel names for one operation invites drift, so I want every caller on FZUtils.dpToPx. I'll switch the three calls here to dpToPx(context, 4). The 4dp value, color and drawable placement all stay the same.

This is a mechanical rename across many files, so I have to find every remaining dp2px and dip2px call site in the project. That includes view holders, fragments and item decorations. I also need to confirm that dpToPx returns the same int rounding as the old helpers, so that padding and sizes don't shift by a pixel. A small test should check that dpToPx gives the same result as the old conversion at several densities. The build should have no references left to the old names.